The checkout's Evlera card row no longer gets its card or listener set by the handler. The card views and the view interface now expose the card and listener as properties, and the handler still calls setter methods. The handler should set both, so the selected card row keeps showing its card and responding to taps.

When a payment method is enabled, OrderCheckoutHandler updates the card row through cardView. It calls setEvleraCard(card = evleraCard) and setListener(listener = EvleraCardListener(...)). The EvleraCardView interface now declares evleraCard and listener as var properties, and both card views override listener as an EvleraCardListener?. Kotlin property setters cannot be called as methods like that, so the handler should just assign cardView?.evleraCard and cardView?.listener. I keep the same EvleraCardListener built from paymentTypeView and the row index.

The calls on cardViewBase, setTexDeductionVisible and setNotices, are on a different type. I leave them alone and still need to check that they match their declarations. The safe-call keeps rows without a card view untouched. A test should check that the enabled branch sets the card row's evleraCard and a listener carrying the right index, so that tapping the benefit area selects EVLERA_CARD at that index.